The view adapters across the app still cast every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById`, these casts are redundant. They add noise, and lint flags them. The adapters should look up their views without the explicit casts. The goal is cleaner, warning-free code that behaves the same as today.

In `AppraisalMBTIAdapter.instantiateItem`, the layout `item_appraisal_detail` is inflated. The code then looks up the title `TextView`, the yes and no `RadioButton`s, the up and down `ImageView`s and the button `TextView`, and casts each one explicitly. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned. That makes the casts redundant. The cause is the newer API, not a bug in this class. My fix is to drop the casts and keep every declared type, every `final` modifier and every id as they are. The visibility logic that follows, such as hiding the up arrow when `position == 0`, is untouched.

The other option would be `var` or view binding. Either is a larger change with different risks, so I keep this purely mechanical. One edge case is that the inferred type now relies on the declared variable type. If the layout ever puts a different widget behind an id, the failure is still a runtime `ClassCastException`, just as it is today. The same cleanup belongs in the sibling adapters: `AppraisalIntAdapter`, `AppraisalDetailAdapter`, and the ViewHolders in `HomeGridAdapter`, `MeditationAdapter`, `MyChildAdapter` and the others. Probably the remaining files need it too, which is still to be checked. No new test is needed. A successful build plus the existing UI behaviour confirms nothing changed.